The conference push subscription screen no longer fits the rest of the app. Its sibling subscription screens now use the shared subscription data model, the current member manager accessors and the expandable layout's current callback. This screen still refers to the old versions of all three. It also takes its "need result" exit-animation flag from another activity's constant rather than its own. The screen should build and behave as before: same first-visit detection per user, same school name in the tips, same expand and collapse arrow, same exit animation, same subscription data.

This activity still leans on several things that the surrounding code is moving away from. It parses the subscription response into `SubscribePushBean` from the procalendar databean package. It identifies the user with `MemberManager.getInstance().getUserId()`. It reads the school name from `getUserInfo().school_name`. It overrides `onExpandStateChanged` for the expandable tag area. In `onCreate` it reads its exit-animation flag with `XstSubscribeNewActiveActivity.EXTRA_NEED_RESULT` as the key. The sibling `SubscribePushActivity` is being moved to `SubscribeOthersBean` in the xst databean package and to `getId()` and `getMember()`. `SubscribeCompetitionPushActivity` stops taking its extra key from `XstSubscribeNewActiveActivity`. So this screen has to follow, or it will fall out of step with the shared classes.

The extra key is the subtle part. The existing comment says the flag only reaches this screen if the two "need_result" constants match. Reading this class's own `EXTRA_NEED_RESULT` removes that coupling, and callers that pass this class's key keep working. The comment above that line describes the old lookup, so it needs rewriting to match. I should also check that every caller that starts this activity with the flag uses a key with the same value.

For the bean swap, I replace both the field type of `subscribeData` and the class passed to `JSON.toJavaObject`. The response handler then sets the province, city and school flags on a first visit and draws the views from the bean. So `SubscribeOthersBean` probably has to expose the same fields and accessors this screen already uses. That needs a look before I trust fastjson to fill everything in. A missing field would leave a value unset rather than raise an error.

The member changes are a rename at the call sites: `getId()` in both the `contains` check and the appended value, and `getMember().school_name` in the two formatted tips. The first-visit bookkeeping keeps its shape. `firstSubscribe` is set before `loadSubscribeData`, and the id is appended to the comma-joined string with `setFirstInitSubscribe`. The check is still a substring match, so a short id inside a longer stored id counts as already seen. Nothing here changes that, and it may deserve its own fix later. One thing to confirm is that `getId()` returns the same value `getUserId()` did. If it returns something else, users who already saw the screen would be treated as new once more, and the request would send "first" as on a first visit.

The expand callback rename to `onExpandChanged` must match what `ExpandableLinearLayout`'s listener now declares. If it doesn't match, the arrow and the "收起" text stop toggling. Since the method keeps `@Override`, a mismatch shows up at build time and not as silent dead code.

A test should pin down several things. Launching with this class's `EXTRA_NEED_RESULT` set to true applies the right-out transition, and leaving it out does not. On the first launch for a given member id the request marks "first" and all three location switches come on, while a second launch does not. The school name from `getMember()` appears in both the recommend tip and the school title. Toggling expansion flips the button between the up arrow with "收起" and the collapsed state. It is also worth a parse test that feeds a typical response into `SubscribeOthersBean` and checks the fields this screen reads.